The Twilio call listener no longer builds against the calling manager and the notification record. Both are Java classes, so the Kotlin calls that pass named arguments (the telemetry key and data, and the record's intercom id and timestamp) are rejected. The error message is also read in a way that does not fit how Kotlin exposes it. The listener must compile again and behave exactly as it does now. Failure events should still carry the error text and code. Ringing, connected, disconnected and failed-to-connect telemetry should still be recorded. Each connected call from an intercom should still be remembered under its intercom id.

The listener handles the Twilio call lifecycle. On a connect failure it logs a formatted "Call Error: %d, %s" line and emits an intercom event. That event holds the call id, the Twilio sid, the failure reason and error code, and a timestamp in seconds. After that it unlocks the audio route and records CALL_FAILED_TO_CONNECT telemetry, whose JSON data is null when there is no sid. On connect, disconnect and ringing it records the matching telemetry key with the encoded sid. On connect it also stores a NotificationRecord in callManager.activeConnections when a source intercom id is known. Every one of those telemetry calls uses key = and data =, and the record is built with intercomId = and timestamp =.

The cause is that recordTelemetry lives on IntercomManager, which is a Java class, and NotificationRecord is a plain Java class too. Its constructor now takes an IntercomId and an Instant, not a message-id string. Kotlin does not allow named arguments when calling Java methods or constructors, so each of those call sites fails. The fix is to pass the arguments by position in the same order: key then data, intercom id then timestamp. Adding Kotlin wrappers only to keep the names would be extra surface for no gain, and the order is plain from the Java signatures. I also read the error text through the message property rather than getMessage(). That is how Kotlin exposes a throwable's message, and it yields the same string in the log line, the failureReason field and the later error log.

For edge cases, the null-sid paths must keep passing null data to recordTelemetry. The failed-to-connect block keeps its let over call.sid, and only the argument label goes. The record still wraps sourceIntercomId in IntercomId and stamps Clock.System.now(), and it is stored only when sourceIntercomId is not null. Since activeConnections is now typed as a map of String to NotificationRecord, the assignment should type-check cleanly. Other readers of NotificationRecord that still expect messageId probably need a look, along with any other Kotlin callers of recordTelemetry that use named arguments.

A test should check that each lifecycle callback calls recordTelemetry with the right TelemetryKey, and with the encoded sid or null when there is no sid. It should check that the failure event's failureReason equals the error's message and that errorCode is carried through. It should also check that a connected call with a source intercom id leaves a record whose intercomId wraps that id.